The map fragment crashes when it is created without navigation arguments. Both reading the venue and asking for the screen title assume arguments are always present. The fragment should still open in that case, with no venue selected and no title, instead of crashing.

Right now parseVenueArg calls getNavigationFromArgs().getVenueId() directly, and getTitle calls getNavigationFromArgs().getTitle() directly. When the fragment has no navigation arguments, getNavigationFromArgs probably returns null, and both calls throw a NullPointerException. In parseVenueArg that happens inside a try block. What its catch clause actually handles still needs a look, so I shouldn't count on it to absorb the exception. getTitle has no guard at all, so any caller asking for the title would crash.

The fix is to read the MessageArguments into a local, then check it for null. parseVenueArg returns early and leaves venue unset. getTitle returns null. I'm choosing a null check over relying on the try/catch because a missing argument is an expected state, not an error. Callers of getTitle still need a look to confirm they handle a null title.

A test should build the fragment with no arguments and check two things: parseVenueArg leaves venue null, and getTitle returns null without throwing.